The rectangle type's accessor for its vertical extent is named bottomValue(). Callers treat it as a height, for example "top() + bottomValue()" or "width() and bottomValue()" side by side, but the name suggests the bottom edge coordinate. That misleads anyone reading or writing rasterizing and layout code. The accessor should read as the height, consistently across the codebase, with no change in behavior.

In PathRasterizer the constructor turns the union bounds into pixels. It divides left and top by the step sizes, then width() by stepX and bottomValue() by stepY, and rounds each with rint. The comment says collectBoundaryPoints scans from top() to top() + bottomValue(), and the scanline loop there runs y from floatToInt(top()) while y is below top() + bottomValue(). So the value is plainly used as a height. It is the fourth component of a left, top, width, height rectangle, not a bottom coordinate. The name is the only problem here. The arithmetic is already right for a height. Rewriting callers to compute bottom minus top would be wrong, because the stored value is the extent.

I'll switch this file's two uses, and the comment, to height(). The same rename has to reach every other caller: the blend, converter, shadow, filter, CMX and shape code. Whatever declares the accessor probably changes too, and any remaining bottomValue() callers still need a look so the build stays consistent. A test should use a rect with a non-zero top. It should check that the pixel-scaled bounds keep the rounded height, and that the scanlines stop just before top() + height().